The function-code map export always reports failure. When a non-empty map is rendered to the file, the caller still gets false, just as it does for an empty map. Callers cannot tell whether a file was written, so the success result should be true.

Right now exportFile bails out early when the map is empty, and the doc comment says nothing is written in that case. Otherwise it fills the VelocityContext with the title list and related data and calls GeneratorUtil.evaluate to render ServiceFunctionCodeMap.vm into filename. After rendering it still returns false. A written file and an empty map therefore give the same result, and the return value carries no information. The fix is to return true once evaluate finishes, and to reword the doc comment to say true means the file was rendered and false means the map was empty. I read the early return as giving false. That matches the new comment, but I should confirm it.

Callers of exportFile probably ignore the result, or treat false as normal, so I need to check them for logic that now flips. A test should cover both cases: an empty map returns false and creates no file, and a populated map returns true and produces the file.